When a dispatcher opens an order that has a pending revision, a dialog offers to review it. Pressing its button only closes the dialog, so the dispatcher never reaches the revision screen and cannot accept the change. The button should lead to that order's revision, where accepting it updates the order. We also lack end-to-end coverage of two dispatcher flows: reviewing and accepting a revision, and verifying payment on a delivered order, which should mark the order paid and archived. Both flows move orders through their lifecycle, so breakage here blocks dispatch work.

Right now `DialogClickListener.onClick` dismisses the dialog and then acts on only a few kinds. Kind 6 opens the terms page through its `OrdersPresenter` owner, and the doc comment covers kinds 5 and 10 as well. Kind 1, the button of a `MessageDialogFragment`, has no branch. The review prompt on order details is probably one of these message dialogs, so its positive button closes the dialog and nothing else happens. That explains why the revision screen is never reached.

I want kind 1 to pass the dialog's `tag` to the screen that showed it, through `handleAction`. The screen can then decide what the tag means, with "review" opening the revision. The fragment holds its screen in `activityRef`. I check that `activityRef.get()` is a `DialogActionListener` before casting. That keeps screens that don't implement the interface working, and it also covers a reference that has already been cleared: `instanceof` on null is false, so the click just dismisses. I could give each dialog its own listener class, but this class already branches on `kind` for every screen, so one extra branch fits better. I dismiss first and then dispatch, which keeps the order the other kinds use. I'll update the class comment to describe kind 1.

Whether the details screen actually implements `DialogActionListener` and maps "review" to `RevisionActivity` still needs a check. So does the tag the review dialog is created with. If either is missing, the listener change alone won't be enough.

For tests, the revision flow signs in as the dispatcher and opens `#SA-1032`. It clicks the positive button of the latest `AlertDialog` and asserts that the next activity is `RevisionActivity`. It checks that the changes list has a "Delivery city" row. After pressing `button_accept_revision`, it asserts that revision `7030` is stored as "accepted", load `1032` has `delivery_city` "Madison", and the revision activity is finishing. This covers the dialog hop, the diff shown, the backend write and the screen closing.

The payment test selects dashboard tab index 5 and opens `#SA-1030`. It finds `action_button` inside `payment_view` and asserts its label is "Verify payment". After clicking, load `1030` must have `is_paid` true and `status` "archived", and the button must be `GONE` so the payment can't be verified twice. I'll add the `Button`, `TabLayout` and `RevisionActivity` imports these tests need.